The wallet UI tests sleep for fixed stretches, from 3 up to 6 seconds per step in this file, before reading results. That makes them slow. It also makes them flaky: an import or password check can finish later than the guess, or long after it. The tests should wait for the condition they actually depend on, such as a label's text, a toast, or the home screen showing a balance, and fail only if that condition never arrives.

Today the helpers in NeoWalletTest call host.pump with fixed durations after some actions. The label-reading helper pumps 3000 after tapping tvConfirm and then reads secondLabel. The wrong-password check pumps 5000 and then reads host.toast(). The create and import helpers pump 5000 and 6000 and assume the home has loaded. These numbers are guesses. If the app is slower, the read sees empty text or the old activity. If it is faster, the time is wasted.

I am replacing each sleep with the condition the next step depends on. The label helper waits until secondLabel is non-empty. The toast check uses waitToast. The create and import helpers use until(30) on host.top being MainActivity and balanceText being findable. Checking only the activity type is too weak, because the home can be on top before its views are inflated. The longer bound covers key derivation.

The other transfer, asset and home tests depend on these helpers and drop their own pumps in the same way. A test should pin down that importWif and create return only once balanceText exists, and that the wrong-password toast is still read correctly.